The view-binding code for the task-coin dialog calls its helpers through names that are unclear (`a`, `b`, and an overridden `a(View)` on the click listener), alongside a descriptively named `findRequiredView`. This makes the binding hard to read and maintain. The binding should use clear, descriptive helper and callback names while keeping behaviour exactly the same.

Right now the binding constructor looks up `rl_red`, `tv_money` and `rl_sdAnim` through `Utils.a`, casts the `btn_ok` view through `Utils.b`, and wires the click through an anonymous `DebouncingOnClickListener` whose overridden callback is just `a(View)`. Only the `btn_ok` lookup reads clearly, via `Utils.findRequiredView`. I want every call to say what it does: find a required view as a given type, cast an already found view, and handle a debounced click. So I'm switching to `findRequiredViewAsType`, `castView` and `doClick`. I'm not keeping the old short names as aliases, because two names for one helper just brings the confusion back.

This only works if the helper class and `DebouncingOnClickListener` actually expose those names. The override in particular has to match the listener's abstract method, or the code won't compile. Other binding classes probably call the same short names, so they all need a look and the same treatment. Nothing else should change: the ids, the field-description strings, and keeping `btnOkView` so unbind can detach the listener. A test should check that the views bind to the right types and that a click on `btn_ok` reaches `target.onClick` once.